CardTransferViewState writes its nullable isSourceCardSelectable flag to a Parcel through an unclear helper, a_2, imported from a Bouncy Castle provider package. Parcel code should not depend on a cryptography library's internals for something this simple. The on-parcel layout must stay the same.

Today, when isSourceCardSelectable is null, writeToParcel writes 0. Otherwise it calls a_2.t(parcel, 1, isSourceCardSelectable). The call signature and the null branch suggest it writes the marker 1 and then the boolean as an int, and sibling classes use the same pattern for Integer and Boolean fields. I'll confirm that reading against how the matching createFromParcel reads the field. The helper's name tells a reader nothing, and it ties a view state to org.bouncycastle, which I want gone from this file and its neighbours.

The fix is to write both ints inline: writeInt(1), then writeInt(isSourceCardSelectable ? 1 : 0). I'll drop the import as well. I prefer this over a shared helper, which would only rename the same indirection. The null branch and the order of later writes, starting with destinationCard, stay as they are. A round-trip test should pin null, true and false through writeToParcel and the creator.